The settings test for choosing a download folder checks too little. It only confirms that tapping the download-path row launches something whose class name is the file picker's name string, and then hands the settings screen a content URI built by hand. That means the real picker could fail to start, list the wrong folders, or return a result the app cannot read, and the test would still pass. I want the test to drive the real picker. It should pick a subfolder and show that the app stores and displays that choice. It should also show that backing out of the picker leaves the saved folder unchanged.

At the moment `theChosenDownloadFolderIsStoredAndShown` clicks `download_path_relative` and reads the next started-for-result intent. It asserts the component class name against a hard-coded string and checks the `START_PATH` extra against `AppSettings.getDownloadPath()`. It then builds a `content://…provider/root…` URI by hand for a temp folder and feeds it back through `receiveResult`. So the parsing of the result is only tested against my guess of what the picker sends, and the picker's listing of folders and its cancel path are never exercised. Likewise, `SettingsFragment` names the picker by a string through `setClassName`. A rename or a missing class would only show up at runtime.

Instead of faking the result, I build the real `FilePickerActivity` from the intent the screen sent, using `Robolectric.buildActivity(...).setup()`. I then interact with it the way a user does. Before opening settings I create a temp directory holding "Rock" and "Jazz", canonicalised so paths compare cleanly, and point `AppSettings.setDownloadPath` at it. That fixes the picker's start path. In the picker's `ListView` I expect three entries, Jazz at position 1 and Rock at position 2. Position 0 is probably the parent-directory row, so the count only holds if the picker adds that row and sorts alphabetically. I click Rock and press the first `Button`, which I take to be the confirm button. The picker then finishes, and I pass its real result code and result intent back to `main` through `receiveResult`. After idling the main looper I assert that both `AppSettings.getDownloadPath()` and the `download_path_desc` text equal the Rock path. A small `answer` helper first asserts that `isFinishing()` is true, so a picker that never finished can't pass quietly.

The cancel case matters as well. I open the picker a second time, call `onBackPressed`, and pass that result back. The stored path and the description should both still be Rock. That pins down that a cancelled or empty result does not overwrite or blank the setting. Both openings go through an `openPicker` helper so the click-and-build steps aren't duplicated.

In `SettingsFragment` the intent should be built with `new Intent(MusicApp.appContext, FilePickerActivity.class)` so the compiler checks the reference. Building the activity under Robolectric probably also needs the picker declared in the test manifest. Its theme and any file provider it uses likely have to resolve too, and that still needs checking.